When the message list comes back empty or null, the message list screen keeps showing the messages from before instead of clearing them. Users can see stale messages that no longer exist. An empty result should leave an empty list on screen.

Right now parseMsgList2MstModel builds mstItemList only when rowsList is non-null and non-empty, and mMsgDetailAdapter.setList is called inside that same guard. So an empty or null response never reaches the adapter, and whatever it held before stays visible. The comment above the guard even describes this as intended. That is the bug: a refresh that legitimately returns no messages looks identical to "nothing changed."

The fix is to keep the guard around the conversion loop, because iterating a null list would fail, and move the setList call after the guard. mstItemList starts as an empty ArrayList, so on the empty or null path the adapter gets an empty list and clears. The call still replaces the whole list, with no appending or merging. I also update the comment above the guard to match the new behaviour. I'm not adding a separate null branch that clears the adapter, since one unconditional call covers both cases. Any empty-state view that depends on the adapter's contents probably still needs a look.

A test should check three cases. First, with a populated adapter, passing null leaves it with zero items. Second, passing an empty list does the same. Third, a non-empty list still replaces the contents completely.